When someone accepts a fan request from the request popup on the matches page and the popup closes before the server answers, the matches lists are probably not brought up to date. The acceptance is saved on the server, but the approved fans list can stay stale until the page is reloaded, or the late answer may even fail. The late answer should still refresh the lists, so a fan who was just accepted shows up among the matches whenever the popup closed.

The accept button in the RequestFragment dialog sends the answer to the server and handles the reply in a callback. I expect that callback still goes through the dialog fragment's own context or state to refresh the matches page. Once the dialog is dismissed, the fragment is detached. The refresh is then probably skipped or hits a null activity, even though HomeActivity and its lists are still alive. I need to check exactly how the callback reaches the lists.

There is an easy fix that the settings screens suggest. NotificationsSettingsFragment now checks isAdded() before popping its back stack, so a reply that arrives after the screen is gone skips the pop, though its save is still kept. That fits there, because navigating a screen that no longer exists means nothing. It does not fit here. Dropping the reply would throw away exactly the refresh the user needs. So the reply should update the lists through something that outlives the dialog, such as the hosting activity or the matches fragment, and not through the detached dialog. The failure path should also not crash once the dialog is gone.

The test has to reproduce the timing. It uses the new AppDriver.waitForServer, which waits until the server records Bob as Ann's FAN but does not idle the main looper, so the reply stays queued. It then dismisses the RequestFragment and runs executePendingTransactions. Next it waits for the loading dialog to stop showing, which is the sign that the queued reply has been handled. Finally it requires rvApprovedFans to show exactly one name, "Bob".